Holding the spell-wheel key (middle mouse) opens the spell wheel after a short hold, but letting go of the key does not reliably pick the highlighted spell. The wheel should behave like a hold-to-aim menu: while it is open, the scroll wheel moves the highlight, and as soon as the key is up the highlighted slot becomes the selected grimoire spell on the server and the wheel closes. Without this, switching spells takes extra clicks and interrupts play.

Today the input test checks that holding middle mouse opens `SpellWheelScreen` after the fourth client tick, with no screen for the first three. It then clears the screen itself and sends the release, so nothing checks what the release does. The wheel probably depends on a release event reaching the screen. That event can be lost: it may arrive before the screen opens, or be taken by other input handling while the screen is up. When that happens the wheel either stays open or closes with nothing picked.

I would rather have the wheel check the real button state through GLFW each tick than depend on the release event. A polled state cannot be missed, and it also covers a key that was let go before the wheel appeared. The catch is that a release during the opening tick now picks whatever is highlighted at that moment, which should be the slot that was already selected, so that case changes nothing. Scrolling while the wheel is open has to move the highlight. A scroll of -1 should move it to the next slot, and the server must then get the new selection for `QAttachments.GRIMOIRE`.

The test should pin the whole path down. Read the server's selected index first, open the wheel, scroll once, then tick the client and the host once each. In the test environment GLFW reports the button as up, so that tick picks the slot. The screen should then be null and the server's selected index should be one higher. A finally block clears the screen, sends the release, and restores and syncs the original selection, so a failure here does not leak into other tests.